Pass orders (MotoPass for motorbikes, MobiPass for cars) that are waiting on a bank VA payment have no end-to-end coverage once the order exists. Nothing checks that such an order appears in home's e-ticket tab under the right vehicle tab, or that its e-ticket leads on to the VA. Nothing checks that it reads as paid once the bank settles, that it can be cancelled, or that the MotoPass and MobiPass order-history screens list it correctly. These flows need tests that pin down what users see and where each tap leads, so regressions in pass payment follow-up are caught.

The pass test class currently follows the pass jobs up to the point of buying and using a pass, ending with the unique-code slider check. It never covers what happens after an order has been placed and is waiting on its virtual account. That follow-up is spread over several screens: home's e-ticket tab, the TicketViewMotoPass and TicketViewMobiPass views, the payment screens PaymentMembership2WActivity and PaymentMembership4WActivity, OrderMembership4WActivity for changing payment, and the OrderHistory2WActivity and OrderHistory4WActivity lists.

To get an order into that state I don't want to drive the whole order UI again, since it is exercised elsewhere. Instead I treat the order as placed from another phone. I seed the user, then POST the order and the VA pay request to the fake ApiServer with the user's bearer token, the same way the order screen does. From the responses I pull the bookingCode and the BCA va_number with a regex. The 2W and 4W endpoints differ in path and body: the 4W one takes a packageId. So the helper takes the order path, the body and the pay path as parameters. Because it returns both the code and the VA, tests can settle payment through ApiServer.pay and can assert that a withdrawn VA no longer pays.

Finding an e-ticket row needs care. The tab is a ViewPager whose adapter is a FragmentPagerAdapter, and each page's list is a RecyclerView with id viewRecycle. I only look at the current page's attached children and pick the row whose texts contain the wanted label. Loading is asynchronous, so I wait for the row, and before tapping navTicket I wait for "Budi" so that home has loaded the user. MotoPass orders sit under the first tab and MobiPass under the second. I select tab 1 on the TabLayout explicitly rather than assume the list shows both.

The main test covers several steps. The MotoPass e-ticket shows "Menunggu Pembayaran", the code, the 30-day validity and Rp 20.000, and "Lanjutkan pembayaran" opens the VA. After the bank pays, I relaunch from the splash so the list refreshes, and the same e-ticket then reads "Transaksi Berhasil". The MobiPass e-ticket's "Ubah pembayaran" opens the order screen, where the MOBI25K promo gives Rp 225.000. The old VA should then be refused, which I check by asserting ApiServer.pay on it returns false.

Cancellation gets its own test. "Batal pembayaran" raises a dialog titled "Batalkan Pemesanan?", and confirming it should finish the ticket view and toast "Pesanan <code> dibatalkan". The VA can then no longer be paid, and the order should appear under "Selesai" as "Transaksi Batal". I need ShadowToast and assertFalse for this.

The history screens probably have no entry point in the app, so I launch them directly after logging in. In the 2W history, the paid order shows "Transaksi Berhasil" and tapping it should go nowhere: the next tap on the waiting order must be the one that opens the payment screen. In the 4W history, the unpaid MobiPass Reguler order leads to its VA. The paid MobiPass Valet order appears under "Selesai", and the unpaid one must not be listed there. Alongside this, the booking tests probably gain a MotoPass "Gunakan" path through the gate scan, and the ticket tests gain an unpaid check-in paid by VA. Those changes live in their own files.